The top movers screen misbehaves in several ways. Coming back to it adds the reloaded movers to the old ones, so the list holds stale and duplicate rows instead of the server's current ten in order. A volume's share of the market is computed from whole millions only, so 2.5m traded against 250.5m shows about 0.80% instead of 1.00%. One malformed feed record stops live updates for good. Reloading also leaves the earlier progress dialog on screen. The list should always mirror the latest load, percentages should be accurate, and updates should keep flowing after a bad record.

Every start of the activity runs a MoversSymbolProcessRequest to reload the movers and show the progress dialog. Nothing empties userSubscribeList first, so a return visit stacks the new load on top of the old one. The refresh button does clear the list, so I'll do the same on start: clear userSubscribeList and call adaptor.notifyDataSetChanged() so the ListView doesn't keep drawing rows that are no longer backed by data. The refresh path clears without notifying, which leaves the adapter describing entries that are gone until the load finishes, so it gets the same notify call.

The volume share comes from getTotalTradeVolume() / 1000000. That is long division, so 2,500,000 becomes 2, and the result is then parsed with Long.parseLong and rounded. Dividing by 1000000.0 and parsing with Double.parseDouble keeps the fraction: 2.5 / 250.5 * 100 is about 1.00%. The comment examples that quote 0.80% need updating to match. I'm leaving the "more than five digits" rule for switching to the millions format as it is, because only the arithmetic was wrong.

In the polling task, fields 0, 1, 6, 7, 9 and 11 are read outside any per-field try. A record with fewer than 12 fields throws to the outer catch, which only logs. The next poll is never posted, so one short record freezes the screen. In that catch I'll reschedule watchRunnable after AppConfig.marketFeedMaximumTimer, but only when isActivityResumed is true, so a paused screen doesn't start polling again. I'll call removeCallbacks first so a runnable that is already queued isn't doubled. I'm not adding per-field tries around those reads. The later records in that response are still lost, but polling recovers on the next cycle, which matters more.

In onPreExecute, an existing pDialog is set to null and replaced. The old dialog stays on screen and leaks its window, so a reload can leave a dialog that never closes. Calling dismiss() on it before creating the new one fixes that. The later null check still works, because the reference is overwritten straight away.

When the movers load fails, probably in that same task's doInBackground, the list may already have been cleared or partly filled, and the adapter should be told. I'll add a notifyDataSetChanged in that catch. That call runs on a background thread, though, so I should check whether it belongs on the UI thread, for example in onPostExecute.

For tests, the movers test should assert the exact volume text, "3.25m  (17.44%)", not just the "3.25m" prefix. That means waiting until indicesBeanMap has ALLSHR, or the percentage branch is skipped. A new test should open Volume Leaders, wait for 10 rows, then pause and stop the screen. It then sends a UBL buy big enough to move UBL into the ten, restarts the screen, and asserts the list is exactly the server's ten in server order, with no leftovers from the first visit.